In the catalogue grid, the circular loading spinner behind each product image keeps animating after the image has loaded or failed. It should stop once loading finishes either way, so finished cells don't keep an animation running in the background.

Right now GridAdapterForCatalogue calls circularProgressDrawable.start() before handing the drawable to Picasso as the placeholder. Nothing ever calls stop(). The onSuccess callback is empty, and onError only switches the view to FIT_CENTER and sets noimage_samor. Once the placeholder is replaced, the drawable probably still animates, because it is a running animatable that no one stops. That is why the comment says the spinner shows while loading, but the code doesn't stop it once loading ends.

The fix is to call circularProgressDrawable.stop() in both onSuccess and onError, and to update the comment to say so. Stopping in both branches matters: a failed download should end the animation just as a good one does. GridAdapterListView has the same Picasso callback pattern, so it needs the same stop() calls in both branches to stay consistent.

A test should check that the drawable is no longer running after success and after error. On error, the scale type and no-image resource should still be applied.